Two ad configuration getters give wrong values in fallback cases. The cache expiry for an empty position id comes back as 3600, which reads as far too short if callers treat it as milliseconds. The request interval ignores a position's saved interval until the in-memory map is built. Fallbacks should return one hour and the persisted per-position interval.

In getCacheExpireTime, an empty posId returns 60 * 60L directly, and the doc calls that 3600. The other paths probably yield milliseconds through resolveExpireTime, though that still needs a look. If so, this early return is the one branch in seconds, and a caller would get a 3.6-second expiry. I'll return 60 * 60 * 1000L and update the javadoc and inline comment to say one hour. I'm keeping the early return rather than sending it through resolveExpireTime, because the comment says this path skips the minimum clamp.

In getRequestInterval, a null or empty requestIntervalMap returns a flat 60 * 1000L, so a stored per-position interval is ignored until the map is filled. I'll read getLong(posId + "_posid_request_interval", 60) and multiply by 1000, treating the stored value as seconds with a default of 60. The key name should be checked against whatever writes it. An empty posId still returns early, and the doc comment needs the same update. Tests should check: one hour for an empty posId; the stored value times 1000 while the map is empty; 60000 when nothing is stored; and the map value once the map is filled.